When a named parameter's value is missing or null, setDynamicVars skips it and leaves that JDBC placeholder unbound. Executing the statement then probably fails or behaves unpredictably. Missing and null values should be bound as SQL NULL so statements with optional values run correctly.

Right now setDynamicVars walks the parameter names in order and fills placeholder i+1 from the map. When the looked-up value is null, whether absent from the map or explicitly null, it does `continue`, so that placeholder never gets a value. The javadoc even says such values are skipped. A placeholder left unbound usually makes the driver complain at execute time, so callers cannot pass null for an optional column. The fix is to bind NULL explicitly instead of skipping.

Since there is no runtime class for a null, I can't use value.getClass(). I'll route it through setParam with Object.class and a null value. That probably hits the generic setObject branch, but I still need to check that setParam handles a null value for Object.class, ideally by calling setNull or setObject(null). A null map still binds nothing, and I'll reword the javadoc to match. A test should cover both a missing key and an explicit null, and confirm the placeholder is bound to NULL.